In the manage-saved-travellers screen, the add/edit traveller sheet has name and NRIC/FIN fields, but the view model does not record what is typed and does not give any inline feedback. Typing should update the traveller being edited. Invalid names and NRIC/FINs should show an error under the field, and so should an NRIC that is already among the saved travellers. A cleared field should not be flagged.

ManageSavedTravellersViewModel holds a uiState with a newTraveller and the list of travellers, but nothing updates newTraveller from the editor sheet's fields. The sheet renders traveller.fullName and nric, along with their error strings, and sends keystrokes through onNameChange and onNricChange. So I need two handlers that write the typed value and set the matching error field in a single uiState.update. For the name, I use NameValidator.isValidUsername. For the NRIC, I use NricValidator.isValidNric. I check against the state's own travellers list inside the update lambda, not a captured snapshot, so the duplicate check sees the latest list.

On edge cases: an empty value clears the error, so wiping a field doesn't leave it red. For the NRIC, a duplicate message takes priority over a format error, because "already added" is more useful to the user. The comparison ignores case, since NRIC letters may be typed in either case. The messages are plain strings for now, matching how the sheet shows them. The screen still needs to wire these handlers, and isInputValid should probably depend on both errors being null. Tests should cover that empty input gives no error, that invalid input gives the format message, and that a duplicate in different case gives the duplicate message even when the format is also wrong.